The catch-up retry in the EPG fetch code compares the Stalker protocol's last error with a bare 403. A reader has to know that number means HTTP Forbidden. The check should name the status it means so the retry logic reads clearly, while the retry behaviour stays exactly the same.

In FetchEpgRunnable, when a tv_archive temporary URL is requested through StalkerProtocol.createTmpUrl, the code checks StalkerProtocol.getLastError() against the literal 403 to decide whether to retry with a fresh token. The comments explain that the first 403 allows one more pass, and a second 403 brings counter to 2 and ends the loop, so there are at most two attempts. The logic is fine. The only weakness is the magic number. I'll use the JDK's HttpURLConnection.HTTP_FORBIDDEN, which equals 403, rather than adding a local constant. That keeps things standard and adds nothing new to maintain.

The value is the same, so the comparison, the counter increment and the loop bound are all unchanged. The only other edit needed is importing java.net.HttpURLConnection. A test, if any, should confirm that a single 403 still triggers exactly one retry and that two 403s stop after the second attempt.